Several Robolectric test classes each reach into private static state of CustomToast and ButterKnife's click debounce by reflection, so that every test starts with no toast showing and taps enabled. The same cleanup is copied in slightly different forms, and some test classes depend on another's helper. The tests should start clean without each class carrying its own copy.

Right now TeamJobsTest.setUp calls resetStatics, which sets CustomToast.INSTANCE's mToast to null and isShowingToast to false, and sets DebouncingOnClickListener's static enabled to true. TeamActivationInviteTest borrows that helper, and ShopSearchTest has its own near-identical rearmDebounce. The root cause is state that outlives each test's looper: the debounce and the toast's busy flag re-arm through posted runnables, and a previous test's looper may drop those posts. Any test class that forgets the reset can inherit a stale toast or a disabled tap and fail depending on run order. Copying the reflection into every class is brittle, because a rename of any of the three private fields breaks each copy separately.

I want the reset to happen once, in a place that every test passes through, rather than opting in class by class. Once that holds, the per-class helpers are dead weight, so I delete resetStatics along with its CustomToast and Field imports, the rearmDebounce copy, and the cross-class call. What still needs a check is that the shared reset really runs before each of these tests. The toast() helper should keep working. A test should show that a tap and a toast work in a test that runs right after one which left a toast showing or had just tapped.